The tracking and UI-state models were reworked to use one shared, consistent set of constructor parameter names across screens. The article, home tab and tag page view models already use the new names. The event page view model still passes the old ones, so it no longer matches the models and will not build.

It needs to be brought in line for the Olympics counter state, the slider, results-CTA, slider screen and click, and "see more" tracking events. Every event must still carry exactly the same values as before, so analytics output does not change.

The event page view model builds several model objects with named arguments. The Olympics counter collector fills `OlympicsEvent` with `available` and `message`. The slider tracking event gets `sliderName`, and `CtaResultsClick` gets `featurePosition` followed by `markerPiano` in positional form. The slider screen event passes `isDisplayed = true`. The slider click passes `pianoContentType`, `pianoContentName`, `pianoRank`, `programName` and `isSponsorised`, and `SeeMoreEventPage` takes `sliderName`. The model classes now use the shared vocabulary (`isSuccess`/`error`, `name`, `feature`, `contentType`, `contentTitle`, `position`, `program`, `contentSponsored`, `title`), so these call sites refer to parameters that probably no longer exist.

I keep named arguments rather than switching to positional ones. Many of these parameters are nullable strings sitting next to each other, and positional calls would make a silent swap easy. One of the mixed calls, `CtaResultsClick`, keeps `markerPiano` as a trailing positional argument. That only compiles if the named `feature` stays in its own position, so I need to confirm the parameter order in that class. For the slider screen event I drop `isDisplayed` entirely. I still need to check how the model handles a displayed flag now, because the old call forced it to `true` and the event must stay equivalent.

The values have to stay identical. `position` is passed through as-is here, with no `plus(1)` like the tag page applies. The error fallback text "An unexpected error occured" and the `activated ?: false` default stay the same. `highlight` in `SeeMoreEventPage` still calls `.toString()` on a possibly null value, so it can send "null"; the rename leaves that as it was. Anything that reads `OlympicsEvent.available` or `.message`, such as fragments, composables or bindings, probably needs updating to `isSuccess` and `error` too, and I still need to look for those.

Tests should pin down two things. First, a `RemoteOlympics.Success` yields `isSuccess = true` with the activated flag, and an `Error` with a null message yields the fallback string in `error`. Second, the Piano slider click carries the content type, title, unshifted position, program, program id and sponsorship taken from `PianoUtils`. Existing tests that construct these events with the old names will need the same renames.